Several fragments hand their context to the ad loaders and the device adapter by casting `getContext()` to `Activity`. This leans on the unstated assumption that a fragment's context is always its activity. If that ever fails, the screen crashes with a cast error. The fragments should pass their hosting activity directly and stop relying on that assumption.

In `onResume`, this fragment builds `PairedDeviceAdapter` with `(Activity) getContext()` and passes the same cast into `bannerAdLoader.loadBanner` for `AdConfig.bannerPairedDevice`. A fragment's context is its host, which is usually the activity. Nothing guarantees that, though, so the cast can throw a `ClassCastException` if the context is ever a wrapper. `getActivity()` already returns a `FragmentActivity`, so it fits anywhere an `Activity` is expected and needs no cast. The code already uses it nearby for `getActivity().getApplicationContext()`. I prefer it to adding `instanceof` guards, which would just quietly skip the adapter or ad.

Both calls still return null if the fragment is detached. Here they run in `onResume`, where it is attached, so that case doesn't apply. The same cast appears in the history screen's banner call and in `BluetoothScanFragment`'s interstitial call, so those change together. Where `android.app.Activity` is no longer used, its import goes. In this file, other uses of `Activity` may remain, so the import needs a look. A test should confirm that the list and banner still come up with the fragment attached to its activity.